The coroutine scope helper declares its block with an unclear callback type. It also relies on annotations and Kotlin runtime types that it never imports, so it does not compile against the standard Kotlin function interface. Callers passing ordinary Kotlin suspend lambdas need the helper to accept them directly.

Right now coroutineScope takes its block as a Callback2 with a receiver of CoroutineScopeHolder and a Continuation. It builds a ScopedCoroutine from $completion's context and hands the block to UndispatchedStarter.startUndispatchedOrReturn. Callback2 is an unclear name. ScopedCoroutine already types its block as Function2, and the sibling builders AsyncCoroutine and runBlocking are moving to Function2 too, so this signature is the odd one out. The file also uses Continuation, @NonNull and @Nullable without importing them, so it probably does not compile as it stands.

I am swapping in kotlin.jvm.functions.Function2 with the same generic bounds and adding imports for Continuation, androidx NonNull and the jetbrains Nullable. The body stays as it is. I still need to check that startUndispatchedOrReturn accepts a Function2. A test should compile a caller that passes a Kotlin suspend lambda and check that coroutineScope returns its result, or returns the suspension marker when the block suspends.